Adding a subcontractor on the work estimate screen sends the details to the server the wrong way round: the entered name arrives as the email and the entered address as the name. The subcontractor should be stored with exactly the name and email typed in.

Today EstimateApi.addSubcontractor takes email and fullName and forwards them as name = fullName and email = email. That looks right on its own. But its one caller, WorkEstimatePresenter, passes the entered name in the email slot and the entered address in the fullName slot. So the server gets the two fields crossed. The fault is the mismatch between the caller's argument order and the wrapper's parameter names.

I could fix the caller or rename the parameters. I will instead keep the signature and map the values in the wrapper: name comes from email and email comes from fullName. That way the presenter and any other code built on this signature stay untouched. Because the parameter names now read opposite to what they carry, I will spell out the mapping in the KDoc. The colour and estimateId pass through as before. I still need to confirm there is really only one caller. A test should add a subcontractor through the estimate screen, then check that the server's record holds the typed name as name and the typed address as email.